The personal data policy presenter subscribes to its Rx streams through cryptic one-letter helpers imported from the `ie` package (`e`, `d`). Nobody can tell what these calls do or what the arguments mean. The screen should use the standard, readable RxKotlin subscription style that the other presenters are moving to, with the same behaviour as today.

Right now, loading the policy chains `withProgress(agreementsInteractor.get().applySingleSchedulers())` into `.e(::showError) { policy -> ... }`. `onAgreeClick` chains the completable confirm call into `.d(::showError) { router.finish(NavHost.PARENT_FRAGMENT) }`. From their use, `e` probably subscribes a Single with an error handler and a success handler, and `d` a Completable with an error handler and a completion handler. The names are unclear and reveal none of that. RxKotlin's `subscribeBy` has overloads for both Single and Completable that take onError first and then onSuccess or onComplete. I can swap each call directly, keep the positional arguments and trailing lambdas, and replace the two `ie` imports with one `io.reactivex.rxkotlin.subscribeBy` import. I prefer that to writing local wrappers or naming the arguments, because it matches the other presenters being converted the same way.

Both disposables still go through `addDestroyDisposable` the same way. A test should pin down three things. On success, `agreementId` is set, progress turns off and the view updates. A failure in get or confirm reaches `showError`. A successful confirm finishes `PARENT_FRAGMENT`. Any remaining `ie` imports elsewhere still need a look.